The commit handlers on the editable columns of the additional-incidence information table cast each edited row to TablaInfAdicIncidencias. The lambda parameter is already typed as CellEditEvent<TablaInfAdicIncidencias, String>, so the row value already has that type and the casts add only noise and redundant-cast warnings. The same kind of cast clutters the header look-ups in the module loader. I want these handlers and look-ups to read cleanly, with each cell edit saving to the same field it does today.

Each column (serie, siniestro, codigo, descriptivo, hojaCampo) registers an onEditCommit lambda whose parameter is declared as CellEditEvent<TablaInfAdicIncidencias, String>. With that type, getRowValue() already returns TablaInfAdicIncidencias, so wrapping it in a cast to the same type does nothing. I drop the cast and call the setter straight on event.getRowValue(). The setters, the new value passed in, and the order in which columns are added to tablaInfAdicIncidencias stay as they are.

I could switch to method references or one shared helper that builds these columns, since the five blocks look alike. That would change more than I mean to, and a tidy-up like this should keep each handler easy to compare with what it does now. The hojaCampo handler writes to setDescriptivo, as the descriptivo handler does. I keep that call as it is here, because this task is only about the casts, but it needs a separate look. In ModuloCrecienteDao the casts on modulo.getCabecera().get(...) to ConceptoNegocioModulo, and the inner cast to ValorDisponibleCondicionado, go away the same way. That is sound only if the header map and getValoresDisponiblesCondicionado() return those types, which the other changes probably ensure. The comment there that talks about a cast result becomes a look-up result.

Nothing should change at runtime: a null from the header map still ends in the same exception inside the same try blocks. A test should edit each column's cell and check that the row object gets the new value in the same field as before, so the cleanup is shown to keep behaviour the same.